Serializing a ConfigSetting more than once gives wrong bytes. The second call returns the output of the first call followed by a fresh copy, so the data keeps growing. Each call should return exactly one copy of the current settings, however many times it is called.

The serialization method writes into outputBuffer, which is a field that is never cleared. The old comment even says that a second call returns the earlier bytes followed by a new copy. The layout is a setting ID followed by its data, and empty lists are skipped. For restrictedDeviceIds that means the RESTRICT_DEVICE_ID id, then the count, then each id, all written through FlexHostIdStruct.LongCodec.writeLong. Anything that reads this back would find duplicated entries after a second call. I could allocate a new buffer on every call instead. Resetting the existing one at the top of the method is the smaller change and keeps the field's role. Its reset() probably empties a ByteArrayOutputStream-like buffer, but that is worth checking.

The reset has to come before the first conditional. That way, when every list is empty, the call still returns nothing rather than stale bytes. I'll replace the misleading comment to say the buffer is cleared on each call. A test should serialize twice and assert the two results are identical. It should also change the settings between the two calls and check that the second result holds only the new state.